When the user applies a shape, the shape screen blurs the photo for the editor's background using a blur helper from a package that the rest of the editor no longer uses. The editor and its tests now use the scrapbook package's BlurHelper. The apply step should use that same helper, so the editor gets the same background it expects.

Right now ApplyShapeRunnable sets sharedBitmap in one of three ways. If pipStyleViewer is on, it uses the plain photoBitmap. Otherwise it calls BlurProcessor.blur(shapeActivity, photoBitmap, 25.0F), and it does this in both of the remaining branches, whether viewPips is 1 or not. The editor, Act_Auto_Blur, now imports BlurHelper from the scrapbook package, and its test builds sharedBitmap with BlurHelper.blur at radius 25. The runnable should produce its background the same way. The simplest fix is to swap the import and the two calls to BlurHelper. The arguments stay the same, and so does the branch structure, including the duplicate else branch. I am not merging those branches in this change.

Once the swap is done, BlurProcessor's callers still need a look. It may be safe to delete if nothing else uses it. A test should pin down two cases. After apply with pipStyleViewer off, sharedBitmap should differ from photoBitmap. With pipStyleViewer on, it should be photoBitmap itself. The existing comment says the dialog is dismissed before the next screen starts, and that on an exception no activity is launched. The test should confirm this behaviour still holds.